The anonymous handlers in VideoListPresenter override a method named validate. That does not match the hook the shared validated pair event handler now calls, so the section, combined-pair, result, fetch-state and boolean callbacks would never reach their handle methods. These handlers need to override the current hook so the presenter reacts to those events again.

Each anonymous handler in VideoListPresenter currently overrides validate(Object, Object) and casts both arguments before passing them to its typed handle overload. The other call sites, such as UserProfileProvider, TeamViewModel and ChallengeSurveyPresenter, are all moving to handleValidated, and those were spread across handle, handleEvent and similar names. So the base handler's abstract hook is probably handleValidated. If it is abstract, these overrides no longer compile. If it has a default, they would just never be called. I rename the five overrides and leave their bodies and casts untouched.

The raw Object signatures fit raw anonymous subclasses, which is how the handlers here appear to be declared. I still need to check each instantiation, because a generic base class would need typed parameters, as in TeamViewModel. I also need to look for other files that still override validate. A test should emit each event type and check that the matching handle runs with the presenter as the second argument.